On the search results screen, tapping the add-to-cart or subscribe button on a product no longer does anything in either the grid or the list layout. Both buttons should work again in both layouts. Choosing a tag should also behave the same as on the search results fragment.

The item child-click streams on mSkuAdapter filter on R.id.sku_cart_imageview and R.id.txtSubscribe. The product item layouts now come in grid and list forms, and their buttons have their own ids: grid_add_cart_imageview and linear_add_cart_imageview for the cart, grid_subscribe_iv and linear_subscribe_textview for subscribe. Taps on those views never pass the filters, so the cart and subscribe logic never runs. I'll match both ids in each filter rather than renaming views back to one shared id, because the two layouts use different widgets (an image view versus a text view for subscribe).

The subscribe filter's later check on mSkuAdapter.data[position].subscribed should still work the same for either layout. SearchResultFragment's hasClickTarget and isSubscribeClick predicates need the same id update. Separately, the tag-click branch here maps to false. The fragment's tagClickMapper maps to true, so I'll make the activity emit true as well. The code that consumes this merged Boolean stream is worth a quick look first. Tests should tap each of the four buttons and check that the cart or subscribe request fires.